The radio activity classes are full of bare integer literals passed to Android framework calls. Visibility is set with 0, 4 and 8, toast durations are given as 0 and 1, and services are bound with flag 1. Readers have to remember what each number means, and a couple of files even carry comments explaining that 1 is a long toast. I want these calls to use the framework's named constants across the activities and their helper runnables, so the code reads plainly and is harder to get wrong. Runtime behaviour must not change.

Right now this activity calls setVisibility with raw integers. The time-display blinker alternates between 0 and 4. The play and pause buttons swap between 0 and 8. The track info panel shows or hides the heading, separator and text for artist, album, year, shoutcast and description using 0 and 8. A view stub that fails to inflate is hidden with 8. Toasts are built with duration 1, and the reusable toast in showToast with 0. bindService is called with flag 1 for the audio service and the cache service. None of this is wrong, but every literal has to be decoded by the reader, and nothing in the code says whether 4 was meant instead of 8 somewhere.

The cause is simply that the calls were written against the numeric values rather than the symbolic ones. The fix is mechanical: swap each literal for the framework constant with the same value. That gives View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Context.BIND_AUTO_CREATE for 1. These are compile-time constants, so the compiler inlines the same values and behaviour stays identical. I could add private constants in the class or a shared helper in the activity base class instead. But the framework names are what every Android reader already knows, and inventing aliases would only move the decoding problem somewhere else.

Care is needed with a few look-alike literals that must not be swept up. The blinker uses INVISIBLE, not GONE, on purpose, so the layout does not jump while the time flashes. That distinction has to survive. setInflatedId(-1) is View.NO_ID, and an existing comment already explains it, so I leave it alone. The ringtoneType == 1 check compares against the app's own sound-type code, not a framework constant, so it stays too. I also leave the "mounted" string compared against getExternalStorageState, because the task is about integer flags. For the same reason, menu case numbers and removeDialog(3) are not part of this.

I also need to confirm that View, Toast and Context resolve in this file. The activity already implements View.OnClickListener and calls Toast.makeText, so those two are probably imported. Context is the one I need to check, and add if it is missing. The same cleanup applies to the sibling activities, Radio223809, Radio100334 and Radio100359, and to the small track-info error runnables. In those runnables the comments saying "duration 1 is LENGTH_LONG" become redundant once the constant is used. I still need to review those comments and whether to keep them.

A short grep afterwards should catch any setVisibility, makeText or bindService calls still taking a numeric literal in the other radio activities. That helps keep the sweep consistent rather than leaving half-converted files.

Since behaviour is meant to be unchanged, there is not much for a unit test to pin down. The most useful check is that the project compiles, and a quick manual pass that a few things still work. The play and pause buttons should swap correctly when playback state changes. The current-time view should blink without shifting neighbouring views, and stopBlinking should leave it visible. Empty track info fields should collapse. Error toasts should stay on screen for the long duration. The audio service should still bind and start automatically. A Robolectric test asserting button visibility after updatePlaybackUi could lock in the VISIBLE/GONE pairing, if such a harness exists.